The gallery code has two repository classes for media: the view models (photos, gallery, cards) all use one, while the other handles computation and bucket work. Having both is confusing and splits the media access logic across two places. Fold everything into a single media repository that all view models use, keeping current behaviour for folders, collections, groups, maps, recent items and place-based search.

Right now PhotosViewModel holds a MediaRepository2 and observes folders through repository.dao.observeFolders(). GalleryViewModel and CardsViewModel construct MediaRepository2 in the same way. The plain MediaRepository already exists, but its dao field is the computation DAO from db.computationDao(), used for inserts and bucket work. So I can't just rename the type and keep calling repository.dao.observeFolders(). The folder, collection, group, map, recent and folder-item queries live on the DAO that MediaRepository2 wraps, which is probably db.mediaDao(). I'll give MediaRepository a second field, viewModelSource, typed to that media-facing DAO. View models then call viewModelSource for their LiveData queries, and dao stays with its current meaning for the computation paths. loadMedia and queryMedia, with their geocoding merge logic, move into MediaRepository so GalleryViewModel's place mode keeps working.

Every caller needs updating: PhotosViewModel here, GalleryViewModel, CardsViewModel, and PlacesTabTest, which reads photos.repository.dao.observeFolders(). Other users of MediaRepository2 probably exist and still need a look before that class can go. A test should check that observeFolders through the unified repository still emits stored folders. It should also check that the gallery in map mode (mode 7) still loads its items alongside it.